The inline video's pause observer is written against homegrown types instead of the AndroidX lifecycle, so it cannot be registered on a real LifecycleOwner. It needs to be. When the screen goes to the background, the video player should pause and its playing state should be recorded as false. The effect's disposal should also be able to remove this same observer from the lifecycle.

MediaPlayerPauseObserver currently implements StateObserver. Its constructor takes a Host, and onStateChanged takes a StateOwner and compares against StateEvent.ON_PAUSE. In mode 0, when the event is ON_PAUSE and the player is non-null, it calls player.pause() inside a try and records that playback stopped. None of this connects to androidx.lifecycle. The new disposable in case 3 calls getLifecycle().removeObserver with a LifecycleEventObserver, and the fullscreen ForegroundListener is also a LifecycleEventObserver. This class is the odd one out.

The fix is to implement LifecycleEventObserver directly and make the constructor take a LifecycleOwner. onStateChanged then receives a LifecycleOwner and a Lifecycle.Event and compares against Lifecycle.Event.ON_PAUSE. I'm not wrapping or adapting the old StateObserver, because any bridge would just duplicate what the lifecycle already provides. The pause logic, the null-player guard, the exception handling in mode 0 and the unused owner parameter all stay as they are. The remaining references to Host, StateOwner and StateEvent, including wherever this observer gets built in case 3, probably need a look.

A test should pin down three things. ON_PAUSE pauses the player and records that it is not playing. Other events do nothing. A null player is tolerated.